Lint and the IDE keep flagging redundant casts on `findViewById` results across the app's fragments, dialogs, adapters and activities. This noise hides real warnings. The view lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In this fragment's scroll handling, the loop over visible rows looks up `R.id.videoplayer` in each child. It then casts the result to `JCVideoPlayerStandard` before asking for its local visible rect. Since the generic `findViewById` (which returns `<T extends View> T`), that cast is redundant: the target type of the assignment infers `T`. The same pattern appears in the other fragments, the dialogs, the adapters and `MultiImageSelectorActivity`. `BaseActivity.findView` also carries an unchecked cast and a `@SuppressWarnings` that it no longer needs.

I am dropping the casts and leaving the null checks as they are, so rows without a player are still skipped. A failing cast now happens implicitly at the assignment rather than at an explicit cast, so runtime behaviour matches. I need to confirm that the project compiles against an SDK whose `findViewById` is generic. There is no new logic to test. A build, plus a quick check that scrolling still picks the fully visible player, is enough.